The login action's button contents and the Study-tab surface point at holders that are going away. The two back buttons draw their content from generically numbered singleton lambdas, and the default case builds its surface body from the app-prefs content class. This belongs to the wider effort to build the Courses, Study and Profile tabs. The login lambda should use the descriptively named home singletons and the home sections content, and should behave the same way.

Today LoginActionLambda switches on an id. Cases 0 and 1 remember an onClick action and pass it to P.u0_2.f with HomeComposableSingletons.SingletonLambda26 and SingletonLambda36 as button content. The other case wraps a surface with colour m0.w_2.c around a b0.f.b(693250880, …) body built from new AppPrefsContent(viewModel, 2). Elsewhere the home singletons now have descriptive names, such as LetsStudyActionLambda and ExploreOutlinedButtonLambda in BatchListContent. The numbered fields probably no longer exist, so this class has to follow. I plan to point the two cases at BackButtonLambda and SecondBackButtonLambda, and the default case at HomeSections with the same kind 2.

This is only a re-pointing. The remember logic, the 196608 and 196656 flags, the key 693250880 and the colour all stay as they are, so Compose's group identity is unchanged. Before switching, I need to confirm two things: that HomeSections kind 2 renders what AppPrefsContent kind 2 did, and that the two back-button lambdas match the old ones. Other callers of the old names probably need the same update. A check should show that each id still shows the same button and surface content.